InflaterSource and the pieces around it refer to their collaborators through short names that say nothing: km3, pz2, pp, hd3, y04, md3, p91. Anyone reading the inflating loop has to guess which is the buffer, the segment, the source or the timeout. Those types should go by descriptive names in this class, in ForwardingTimeout, in the test that drives them, and in the other places that use them. The goal is code that can be reviewed and kept up without a lookup table. Behaviour must not change at all.

InflaterSource implements km3 and wraps a pz2 source and an Inflater. Its g method loops over readOrInflate. readOrInflate takes a tail segment from the sink with d0(1) and caps the read at the free room left in that 8192-byte segment. It feeds the inflater with the unread part of the source's head segment only when the inflater needs input and source.q() is false. If the tail stays empty, it unlinks the tail and hands it to md3.a. A negative byteCount fails through f.m with a message built by p91.k. None of that logic is wrong. The problem is that the types are opaque, so the comments can't use the names the code uses.

I'm renaming rather than adding aliases or wrapper types, because a wrapper would add an indirection on every read and still leave the old names in circulation. From what each type does, km3 becomes OkioSource, pz2 RealBufferedSource, pp Buffer, hd3 Segment, y04 OkioTimeout, md3 SegmentPool, and p91 StringAndKeyHashHelpers. I'm leaving the method and field names alone for now: b, g, d0, q, i, j, and the segment fields a, b and c. They are shared across many callers, and renaming them as well would make this harder to verify. The comment that mentioned md3.a should now say SegmentPool.a so it matches the code.

The renames have to reach every reference. That includes ForwardingTimeout, which extends the timeout type and returns it from a, b, d and g. It includes the test helper that builds an anonymous source over a byte array. And it includes the unrelated Compose code that uses other short names, which is being cleaned up in the same pass. I still need to check that no reflection, serialization or string lookup depends on the old class names. A missed reference will probably show up as a compile error rather than a silent change.

The existing test already fixes the behaviour that must survive. It inflates data in reads of at most 7 bytes each and checks the exact bytes that come out. It expects IllegalArgumentException for a negative count and IllegalStateException after close. It expects an EOFException with "source exhausted prematurely" when the input is truncated. It also checks that ForwardingTimeout forwards each call to its delegate, and to the new delegate once the field is reassigned. If the test passes unchanged apart from the type names, the rename is purely cosmetic.